Content opened as a modal never appears on screen. The dialog fragment does not build against the toolbar view model's current names, so nothing is ever shown. Modal content should open in a dialog whose toolbar offers Close, Back or nothing, as appropriate.

Today ContentDialogFragment treats NoNavigationAction as a plain value in two places: the initial flow handed to ToolbarViewModel, and the fallback branch of the `when`. It also writes the chosen action to `navigationAction`. The toolbar view model probably exposes these differently now. The no-action value seems to be reached through `NoNavigationAction.none`, and the settable state is probably `currentNavigationAction`. That needs a check against the toolbar code. The helper file already bridges some names with extension aliases, such as `isContainerVisible`. I could add more aliases there, but for these two I would rather point straight at the real members and keep the alias layer small.

The selection logic keeps its order. `useInternalBrowser` yields Close even when the stack is deep. Otherwise a count above 1 yields Back, and anything else, including an empty stack counted as 0, yields none.

Elsewhere, ModalPresenter has to actually show the dialog, passing the registry id in its arguments. `getMessages` has to hand out the registry.

A test should pin three cases:
- one page shows no action;
- two pages show Back;
- an internal-browser page shows Close regardless of depth.